When the search bridge receives a topic whose JSON is malformed, parsing throws and the bridge call never reports back to the web side. The caller should instead get a normal failure result, as it already does for other bad input, so pages don't hang or crash on bad data.

In SearchBridgeImpl, the topic string is turned into a BuzzTopic with GsonProvider.getGson().fromJson, and only afterwards is the result checked for null. As the existing comment says, Gson returns null for empty input but throws JsonSyntaxException for malformed JSON. That exception escapes before the null check, so bridgeContext never receives a result. I'll wrap the parse in a try expression that catches JsonParseException. It is the parent of JsonSyntaxException and also covers other Gson parse failures. On failure I report BridgeResult.a.d("article parse err!") and return, the same way the other early-exit branches answer. I'm not catching Exception broadly, because that could hide real bugs elsewhere. The null check stays in place for empty input.

A test should pass malformed topic JSON and assert that a single failure result reaches bridgeContext with no exception thrown. Empty input should still take the null branch, and valid JSON should go on as before.